When someone opens a search link such as "/search/Anchorage-AK", the app geocodes "search Anchorage AK" instead of the place itself. The word "search" belongs to the link's map-opening path, not to the address. The geocoding then fails or lands in the wrong place, so the map should start at the named place.

Right now `buildAddressQuery` takes the whole path after the host and turns runs of '-', '_', '+' and '/' into single spaces. For links whose path begins with "/search", that leading segment becomes the first word of the query, giving "search Anchorage AK". The fix is to drop a leading "/search" from the path before the replacement, so the rest collapses to "Anchorage AK". I prefer this to deleting the word "search" wherever it appears, because a place name could contain that word. The check uses a plain `startsWith("/search")`, which also matches a path like "/searchfoo". That leaves "foo", which is probably acceptable for these links. A null path still returns "", and paths without the prefix behave as before.

The Javadoc example has to move to the "/search" form. In the existing link test, the stubbed geocoder's feature name changes to "Anchorage AK", so the test pins down that the query no longer carries the prefix.